When setting up a device over Wi‑Fi, the network picker can send the wrong network to the device. If a user taps one network, cancels the password dialog, and then taps another, the password they type goes with the network they tapped first, not the one now selected. The dialog even pre-fills the second network's saved password, so nothing looks wrong until the device fails to join or joins the wrong network. Confirming the password should always connect to, and remember the password for, the network the user tapped last.

In IoTSelectWifiActivity the password dialog is built once, the first time a network is tapped, and kept around afterwards. Its "确定" handler calls connectToWifi with the ssid it captured at that first build. Later taps skip the build, but still pre-fill inputWifiPwdEditText from DeviceCache.getPassword(ssid) for the newly tapped network. So the text field tracks the current network while the confirm action stays stuck on the first one. The result is a mismatch: the password for the second network goes to the first network's ssid, and connectToWifi probably caches it under that wrong name too.

The cause is plain lambda capture of a parameter in a dialog that is created only once. One fix would be to drop the reuse and rebuild the dialog on every tap. But the activity keeps a lateinit reference to the edit text and is built around a single instance, so rebuilding means reworking that lifecycle. A smaller fix is to give the activity a field, pwdSsid, that is set to the tapped ssid every time the dialog is shown, next to the pre-fill. The confirm handler then reads that field instead of the captured value. I set it after the lazy build so it runs on every tap, including the first, and I note in the handler why it does not use its own parameter.

Edge cases: the field starts empty, but it is always set before the dialog can be shown, so confirm never sees the empty value. Cancel only dismisses the dialog and leaves the field alone, and the next tap overwrites it. The pre-fill still uses the tapped ssid directly, so that behaviour stays as it is.

The existing test needs to cover this path. Today its scan returns only the hotspot and "Home", and the list shows one entry. I add a "Guest" network so the list shows two, with "Home" second. The flow taps Guest, cancels, and then taps Home. Between those steps the main looper has to be idled, because clicks appear to be guarded against rapid repeats; the test advances it 500 ms. Then it types "secret" into the same dialog instance and confirms. Reusing the dialog object fetched after the first tap also checks that the dialog really is shared across taps.

The assertions should show that DeviceCache.getPassword("Home") returns "secret" and DeviceCache.getPassword("Guest") returns empty. That proves the password landed on the network tapped last and did not leak to the first. The rest of the flow stays as it was: the device check, the success screen, the server request with the serial, and the listener being told.